Several view models, starting with the seeking view model, expose simple state through Java-style accessor functions such as getSeekingProfileResult(), getSwipedPosition(), isFilterApplied() and isShowWalkThrough(). The same pattern appears in the user confirmation and profile status view models. This reads awkwardly from Kotlin and is inconsistent with idiomatic code elsewhere. These accessors should be exposed as Kotlin properties, so callers read them as values, while every returned value and its existing behaviour stays exactly as it is today.

In SeekingViewModel, each of these accessors is a zero-argument function that returns a backing flow or value. getSeekingProfileResult() and getHandleMemberProfileActionSeekingState() hand back the state flows. getSwipedPosition() reads handleCardSwipe.swipedPosition. isFilterApplied() reads the "has_seeking_filter" preference. Turning each one into a val with a custom get() keeps the body unchanged, so the result is computed on every read, exactly as it is now. I prefer a getter over a plain stored val because several of these must reflect live state, such as preferences and the swipe position, and must not be captured once at construction. Keeping the same names, minus the get prefix, also means any Java callers probably still see getSeekingProfileResult() and isFilterApplied() as accessors.

Two of these accessors are not pure. isShowRewindDialog increments rewindCount on every call and is true only on the 5th call since resetRewindCount, and only while "isShowRewind" is unset. isShowWalkThrough is true only on the first read and stores the flag so that later reads return false. As properties, reading them still has these effects. Any caller that currently calls them once has to read them exactly once, not twice, for example in a log line and a condition. I need to check each call site when I convert it.

The Kotlin callers in fragments and activities have to change from calls to property reads. The same applies to UserConfirmationViewModel.isShowUpgradeToPremiumPopup and the ProfileStatusViewModel accessors, where isTimerStart now reads timeLeft. Tests should pin down that the counting and one-shot behaviour still holds: false on reads 1 to 4, true on the 5th, false from the 6th on, and isShowWalkThrough true once and then false. The plain values should match their backing sources.